The message list's sticky date headers still read the item's date through Java-style getter calls, `getDateInLong()` and `getDate()`. The message item is being moved to idiomatic Kotlin properties. The adapter should use those properties so it compiles again, with header grouping and header text unchanged.

Right now `MessageAdapter` gets the header id from `items[position].getDateInLong()` and fills the header from `items[position].getDate()`. The item type probably now exposes these as Kotlin properties, `dateInLong` and `date`, instead of explicit getter functions. If so, the explicit calls no longer resolve, and the adapter has to read the properties directly. I'm only changing the access syntax. Both values still mean the same thing, so rows that share a `dateInLong` value still share one header, and `onBindHeaderViewHolder` still passes the same date into `setupView`. I'm also updating the KDoc on `getHeaderId` so it names the property rather than the old getter. The note there still matters: items with the same date must be adjacent.

Everything else in the project that still calls `getDate()` or `getDateInLong()` on this item needs checking and converting. Java callers keep the generated getter names, but I'll still check them. A test should confirm that two adjacent items with the same `dateInLong` return the same header id. It should also confirm that the bound header receives the item's `date`.